StatsPanelBinding2 currently inflates the shared statsPanel layout instead of a layout of its own, and so does StatsPanelBinding3. Each panel binding variant should inflate its own layout resource. Its doc comment should name that layout, so each variant shows its intended views.

Right now the inflate path in StatsPanelBinding2 calls inflater.inflate with R2.LayoutIds.statsPanel and attachToRoot false. It adds the root to parent only when the boolean b is true. The class comment also says it holds references into the statsPanel layout. StatsPanelBinding3 has the same pointer to statsPanel. So both variants inflate one shared layout, probably copied from a first binding, and neither gets the layout it was meant for. The fix is to point StatsPanelBinding2 at R2.LayoutIds.statsPanel2 and fix the comment to match. StatsPanelBinding3 gets the same treatment with statsPanel3.

The attach logic stays as it is. That includes the case where b is true and parent is null, which still throws NullPointerException from addView. Some things still need a check. The statsPanel2 and statsPanel3 ids have to exist in R2.LayoutIds. Each new layout probably needs every child id that bind looks up, since bind is what ensures all children exist. A test should inflate each binding and confirm the root comes from its own layout and that bind finds every child.